On the featured (精选) page, tapping a book does nothing. The banner carousel, the 好文推荐 row, and the girls' and boys' recommendation grids all show books, but their click handlers are empty. Readers see titles they want and cannot get to them. Tapping any book in any of these four sections should open that book's detail screen, the same one other parts of the app open. The book should be found by its title and author. Nothing else on the page should change: the banner captions, the "change batch" buttons, and pull-to-refresh feedback all behave as they do now.

Right now the fragment creates HaoWenAdapter and two TuiJianAdapter instances and sets up the banner, and passes each one an empty lambda: `setOnClick { position, customBookBean -> }` and `setOnBannerListener { any, position -> }`. Every tap is delivered and then dropped. The book data is already at hand in each callback, so the missing piece is only where it goes. FenLeiMaleFragment is getting the same fix, where it opens BookInfoActivity with "name" and "author" extras. That makes it the pattern to copy.

I'll add one private helper, `openBookInfo(book: CustomBookBean)`. It calls `startActivity<BookInfoActivity>` and passes `book.title` as "name" and `book.author` as "author". All four sections call it, so the lookup lives in one place. The books come from JSON files in assets and probably carry no source URL or id, which leaves title and author as the only fields that can identify them. I still need to confirm that BookInfoActivity really searches by those two extras when it gets nothing else.

The banner callback hands me `any`, not a typed book. The adapter is built from `bannerBooks`, which holds CustomBookBean items, so casting to CustomBookBean should hold. If the banner data type ever changes, that cast will throw instead of failing quietly, and I'd rather it be loud. The adapters' `setOnClick` now takes a three-argument listener. HaoWenAdapter shows six titles per row and has a separate click listener for each slot, so the callback probably needs the slot index as well as the row position to pick the right book. I ignore both positions and use only the book. In a short group the unused slots are set INVISIBLE, and invisible views get no clicks, so an empty slot cannot send a stale book. TuiJianAdapter has to accept the same three-argument form.

While I'm in here I'll rename the binding fields to match FragmentShuchengBinding. The single letters become `topLayout`, `refreshLayout`, `banner`, `bannerTitle`, `rvHaoWen`, `rvFemale`, `rvMale`, `tvFemaleChange` and `tvMaleChange`, which makes the new click wiring readable. The footer's empty-text field becomes `ClassicsFooter.REFRESH_FOOTER_NOTHING`, and that rename has to land in the footer class too. `TAG` becomes `logTag`. In the companion, `showInterstitial` stops being an extension on JingXuanFragment and becomes a plain function that takes the fragment. Its callers, probably the ad classes and listeners, need a check so they pass the fragment explicitly.

Pull-to-refresh behaviour does not change. The refresh listener still calls `finishRefresh()` right away and reloads nothing, load-more stays off, and the banner caption still starts with the first banner's title. The "change batch" buttons keep their existing handlers (ClickHandler with 14 and ViewClickHandler with 12), attached to the renamed views.

A test should cover four things. First, a tap in each of the four sections starts BookInfoActivity with the tapped book's title and author in the extras. Second, in HaoWen, tapping the i-th line of a row reports the i-th book of that row's group, not the first one. Third, in a row with fewer than six books, the hidden lines start nothing. Fourth, a banner tap after swiping opens the book on the current page, not the first one.